The Fly class has a few readability problems that make it harder to maintain. A bounds-check helper name is misspelled, the local that holds the screen's shorter dimension is called "aspect" although it is not an aspect ratio, and a few assignments are written in a roundabout way. These should be cleaned up so the code reads clearly, with no change in behaviour.

This is a pure readability pass over Fly's init logic. The private helper isInHorezontalBounds is misspelled, and it is called only from the direction-0 respawn check, so I rename it to isInHorizontalBounds at its declaration and that one call site. It is private, so no other class can reference it. The local "aspect" is really Math.min(G.width, G.height), the shorter screen side, and it is divided by getMinSize and getMaxSize to get min_width and max_width. Calling it short_side says what it is. Leaving a comment on "aspect" would not fix the misleading name.

Two assignments get simpler. "getDeviation() + 0" becomes plain getDeviation(). The blinking branch, which sets d_width to 0 and then subtracts getBlinkingSpeed(), becomes a single negation. Both give the same values. I leave the rest alone on purpose, including the existing comment that nextInt throws unless max_width > min_width, and the Russian comment about deviation. Changing behaviour is outside this task. No test should change its outcome. If there are tests, they should still see the same respawn ranges, d_x equal to the deviation, and d_width equal to the negated blinking speed.